The view binding classes implement and call helpers from a package named t2, through the types a_2 and b_2. These names are unclear and say nothing about what they do. The bindings should depend on the standard AndroidX view binding library, so readers and tooling recognise the contract and the child lookup.

Right now ViewLayoutHomePreviewItemBinding implements a_2. In bind, it finds its SquareLayoutView with b_2.a(R.id.layout, rootView). If that returns null, it breaks out of the missingId block and reports the missing id. Taken together, a_2 matches the ViewBinding contract and b_2.a matches ViewBindings.findChildViewById, except that b_2.a takes the id first. So I'm switching the imports to androidx.viewbinding, implementing ViewBinding, and calling findChildViewById(rootView, R.id.layout). The root view must now come first. Swapping the arguments is the one real trap, so every call site needs a careful check.

The same swap applies to the other binding classes, DialogFragmentPermissionDeniedBinding included, which looks up two ids. The id used here still comes from com.applovin.mediation.R, and I'm leaving that alone. I still need to confirm the project declares the viewbinding dependency and that nothing else uses the t2 types before I drop them. A test should inflate each layout and check two things: bind returns the child, and a missing child produces the error naming that id.